When the abandon-onboarding dialog opens from the photo section of onboarding, the fragment should inflate the photo-specific dialog layout and bind it to the shared abandon-onboarding view model. Right now the data binding mapper does not know that layout, so it has no way to build a binding for it. The photo variant should inflate and drive the same Confirm or Dismiss result as the regular dialog does.

DataBinderMapperImpl resolves a layout ID to an internal index through layoutIdLookup, then switches on that index to construct the binding once the view's tag matches. dialog_collins_abandon_onboarding sits at 34 and dialog_collins_remove_photo at 36. Nothing is registered at 35, so dialog_collins_abandon_onboarding_photo_section has no index. Inflating it through AbandonOnboardingBindingBase.inflate would therefore not produce a binding, probably a null binding or a failure. The fragment now inflates that base class and calls setModel on it, so the mapper has to return the concrete AbandonOnboardingBinding for this layout.

I'll put the layout at index 35, in the free slot between its neighbours, and add a case 35 in the same style as the others. It checks the tag "layout/dialog_collins_abandon_onboarding_photo_section_0" and returns new AbandonOnboardingBinding(component, view). Any other tag throws IllegalArgumentException, with a message that names the layout and the tag it received. The import of AbandonOnboardingBinding goes with the other imports.

The tag suffix "_0" assumes a single layout configuration. If the layout has qualified variants, that still needs a look. A test should inflate the photo-section layout and check that the result is an AbandonOnboardingBinding with the model set. It should also check that a mismatched tag throws.